The contact-us screen no longer matches the rest of the SDK's Compose screens or the APIs it depends on. It is public even though it is an internal SDK screen. It still calls getter-style methods on the contact-us view model and on the app repository, while those now expose plain Kotlin properties. Its content model arguments use old parameter names. It also builds its app bar through helpers, unlike the about, discount and diagnostic-detail screens. It should compile against the current APIs, stay internal, and present and tag its app bar the same way the other screens do.

Today ContactUsScreen is a public class. It reads the org once at construction through appRepository.getCoreUserModel().orgId. Everything it displays comes from getter calls on the lazily created ContactUsViewModel: getAppBarTitle, getTitle, getBody, getContactUsLinkText, getOpeningTimes, getFooterContent, plus the email, phone, toll-free and contact-link getters and their labels inside mapContactMethods. It builds ContactUsContentModel with the named arguments contactUsLinkText, contactMethods and onContactMethodClick. The TopAppBar delegates its title to contactUsAppBarTitle(title) and its navigation icon to contactUsAppBarNavigation(model).

The need comes from the surrounding code moving on. The view model and IAppRepository now expose properties (coreUserModel, appBarTitle, title, body, email, phoneLabel and so on), so the getter calls no longer resolve. ContactUsContentModel now names its fields linkText, contacts and callback, so the named arguments must follow. The sibling screens (AboutScreen, DiscountScreen, DiagnosticDetailsScreen) are all internal classes. Each builds its app bar inline: a Text for the title and an IconButton tagged with tagAppBarIconButton whose onClick is the setup model's appBarNavCallback. ContactUsScreen should follow the same shape so UI tests can find the back button the same way on every screen, and so the class stops leaking out of the SDK's public surface.

I'll make the class internal and switch every read to property access. The mapping stays the same: email, phone, toll-free and contact link with their labels, in the same order and under the same org branches. I'll inline the app bar: Text(text = title) for the title, and an IconButton carrying Modifier.testTag(tagAppBarIconButton) with onClick = model.appBarNavCallback that draws arrowBackIcon(). That needs the IconButton and Text imports. I could keep the helpers and only fix their internals. But inlining matches the other screens, and it puts the test tag and click handler where a reader expects them. Once the call sites go, contactUsAppBarTitle and contactUsAppBarNavigation probably have no callers left, so I need to look at whether to delete them. The same goes for any test that references them.

Behaviour I should keep exactly as it is: the first .value access in Create still creates the view model. org is still read once when the screen is constructed, and the comment about mapContactMethods not seeing later changes still holds. The contact methods are still built with mapOf, so if two getters return the same value the later entry still replaces the earlier one, as the existing comment says. This work doesn't change that. linkClick still ignores the type argument. The toolbar content colour still comes from moreColourViewModel.value.fetchToolbarText(isSystemInDarkTheme()).

Making the class internal means any code outside the module that constructs or references ContactUsScreen stops compiling. I need to check the DI wiring and navigation host. The nav host uses ROUTE from the companion object, and those callers are probably inside the SDK module. Tests in the same module still see internal members. Any fakes of ContactUsViewModel or IAppRepository used in tests need updating to the property form.

Tests should pin several things. The app bar carries tagAppBar and shows the title from appBarTitle. A node tagged tagAppBarIconButton exists, and clicking it invokes the setup model's appBarNavCallback exactly once. contactUsContentModel passes title, body, link text, opening times and footer through to the renamed fields unchanged. Its contacts match mapContactMethods for the michigan branch, the branch just before it, and the default branch. Its callback is the click lambda that routes through handleContactClick.